The printer-settings screens no longer build against the shared view-binding base classes for fragments and dialogs. Those bases now expect the layout inflater and the binding to be reached as Kotlin properties, and the inflater's parent parameter to be a nullable ViewGroup. The print settings fragment and its sibling screens still use the old accessor style. Bring them in line so the module compiles, with no change to what users see or do.

PrintSettingFragment overrides a getMLayoutInflater() function that returns FragmentPrintSettingBinding::inflate. Everywhere else it calls getMBinding(): for lyTitleBack, for the vpSetting adapter and tab setup, and for offscreenPageLimit. Some fragments, such as PrinterAddPrintGuideFragment, already override mLayoutInflater as a property, so the base apparently declares it that way. A Kotlin property cannot be overridden by a fun, so the function form has to go.

I'll override mLayoutInflater as a val of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentPrintSettingBinding with a getter returning ::inflate. The nullable ViewGroup matches the generated inflate signature and the type the other screens now declare. I'll use a getter rather than an initializer to match the neighbouring fragments, though either would work. Every getMBinding() call becomes plain mBinding. Behaviour should stay exactly the same. Back still posts EventBaseData with code 1000 and a null payload and does not pop the fragment. The pager still keeps mTabFragmentType.size pages offscreen.

The same migration is needed in the sibling fragments and dialogs. Their call sites probably also need adjusting where accessors became properties, such as the adapter's selectItemPosition and btnClick, and those still need checking. A test should confirm the fragment inflates, attaches both tabs to the pager with the expected offscreen limit, and posts code 1000 on back.